The credit repayment screens no longer build against the current product-picker bottom sheet. They still pass the old selection argument name and an extra card-number flag, and they register listeners through setter methods. The repayment-source picker needs to compile again and keep working: preselect the current source and route a repeated pick to the error screen.

Today CreditDetailRepaymentViewV2 opens ProductsBottomDialogV2Fragment in two places. One shows cards plus accounts, the other shows cards only. Both pass selectedProductIban and isCardExceptMONumbersNeeded = true, and both attach handlers through setOnCardSelectListener, the first also through setOnAccountSelectListener. The dialog's API now seems to take the selection as selectedIban and expose onAccountSelectListener and onCardSelectListener as assignable properties. The old card-number flag probably is not a parameter anymore; I still need to check what the dialog now does about card numbers by default. The sibling CreditDetailRepaymentView is being moved to the same shape, dropping forCreditRepayment and selectId, so I am aligning with that rather than adding an adapter around the dialog.

The listener bodies stay exactly as they are. An account pick is compared by iban against repaymentIban, and a card pick is compared by contractNumber against it. A match goes to the error screen, and anything else starts the change request. The cards-only dialog keeps wrapping getSelectedCard() in SelectedProductIban.ProductCard, passing null when it returns null. A test should confirm the preselection and that choosing the current source opens the error route for both accounts and cards.